The data binding classes for the split tunnel screen carry unclear names (ActivityAlreTiaBinding, AlreTiaBinding). Nothing else in the generated binding code is named that way. They should follow the layout-derived naming used elsewhere, so the mapper and the layout match at a glance and the code stays easy to maintain.

Right now, for the tag "layout/activity_split_tunnel_0", the LAYOUT_ACTIVITYSPLITTUNNEL case in DataBinderMapperImpl builds an ActivityAlreTiaBinding. Most other entries, like ActivityAboutBindingImpl and ActivityAccountBindingImpl, are named after their layout with an Impl suffix. The odd name breaks the pattern, and it makes searching from the layout to its binding unreliable. I'm renaming the concrete class to ActivitySplitTunnelBindingImpl and its abstract base to ActivitySplitTunnelBinding. That is a pure rename with no behaviour change: the constructor arguments, the os array indices and the dirty-bit handling stay as they are.

In the mapper I only need to change the import and the constructor call. The invalid-tag exception stays the same. The handler type AlreTiaActivity.ClickEvent stays unchanged, so the activity class itself is out of scope. Any code that casts to or inflates the old binding types, probably the activity, still needs a look so it compiles against the new names. A test should check that inflating activity_split_tunnel through the mapper returns an ActivitySplitTunnelBindingImpl, and that a wrong tag still throws IllegalArgumentException.